When the host starts a new activity on top of another, the activity underneath is paused and stopped, but it never gets the chance to save its instance state. On Android it would. Tests that depend on onSaveInstanceState being called for a covered activity therefore miss behavior they would see on a device.

In AppHost, starting an activity builds it with Robolectric.buildActivity(type, intent).setup() and adds it to running. Then, if there is a screen below that isn't already stopped and the new activity isn't finishing, it calls below.controller.stop() and marks it stopped. On a real device, stopping an activity that is covered also saves its instance state. Our host skips that, so an activity's onSaveInstanceState never runs in this path. I'll chain saveInstanceState with a fresh android.os.Bundle right after stop() on the ActivityController. I'm putting it after stop rather than before because that matches the post-P ordering. The class comment should say that the activity beneath saves its state.

The existing guard stays as it is. A new activity that finishes immediately leaves the one below running and unsaved. A screen already marked stopped isn't stopped or saved again. I don't keep the bundle, since nothing here restores from it. A test should start a second activity and check that the first one's onSaveInstanceState was called after onStop. A second test should check that it isn't called when the started activity finishes during setup.